When a risk calculation succeeds, the saved result never records that no zero denominator occurred. And when saving the results fails, the transaction is rolled back but the error is only logged, so callers think the save worked. Both outcomes should be explicit and reliable.

In the result-building branch, the error path sets rlevel to the CALCULATE_ERROR code and clears riskdesc. The else branch only sets isemptyfield from riskCalculateResult.getEmptyField(). So isdenominatorzero stays unset on normal rows, and probably ends up null or a stale value when stored. I will set it to false explicitly in the else branch. A successful calculation means the denominator was not zero, and readers of the field then get a definite value. Where the flag is set to true on the zero-denominator path is worth checking.

In the save block, the catch logs and calls tx.markRollback(), then swallows the exception. The caller goes on as if the save succeeded even though nothing was stored. I will rethrow after marking the rollback, so the rollback still happens and the failure reaches the caller. The enclosing method's signature and its callers need a look to confirm they handle the exception. Tests should check that a normal result has isdenominatorzero false, and that a failure during saving both rolls back and propagates.